Screens that the training tests open stay alive after each test ends. They are created through Robolectric and kept in a list, but nothing shuts them down. A screen from one test can therefore keep listening to the device, or keep a training worker running, while the next test runs. That makes the tests depend on each other and on the order they run in.

Every screen a test opens should be ended when the test finishes, newest first, the way leaving the app ends them. Test files such as this training test should open and navigate screens through that shared mechanism.

Today the shared helper class Steps keeps a static list, OPEN, of ActivityController instances. Its controller method builds and sets up an activity and records the controller. The open method returns the built activity. The next method takes the intent the given screen started last, through shadowOf(from).getNextStartedActivity(), and opens the class that intent names. The list only ever grows. Nothing in it is paused, stopped or destroyed at the end of a test. Since the list is static, it also outlives each test, so every controller any test ever opened stays referenced.

That is the cause of the leak. The content, ready, session and finish screens in this test advance the clock with Steps.run and write to the stubbed device. A session screen left running keeps its handlers and device callbacks registered. When the next test connects a device or moves the clock, the old screen can react, write commands or post results. Assertions such as Steps.wrote, or the server's saved records, can then see work from a test that has already finished.

The fix I want is one place that owns the open screens. It should be able to close all of them in reverse order, newest first, with pause, stop and destroy on each controller, and then clear the list. Reverse order matches how Android tears down a back stack. A finish screen goes before the session under it, and the session before the content screen. Some screens, like the ready screen this test checks with isFinishing, will already have been finished by the app. Driving their controllers through stop and destroy again may throw. Those failures should be caught and ignored, not allowed to break teardown.

I could add a close method to Steps, but Steps is already described as the grab bag of way-in, screen, clock and server-record helpers. Screen lifecycle is a separate concern, so I'm moving controller, open and next into their own class, Screens. I'm also adding an open overload that takes just an intent, which next can reuse. comeBack, which pauses and resumes the controller whose activity matches, belongs there too, because it needs the same list. This test calls it after finishing a session and expects the content screen to refresh to day 1. The old versions in Steps probably have to go entirely, so that nothing keeps adding to a list nobody closes. The OPEN field, controller, open and next certainly go, along with the now-unused Robolectric, ActivityController and List imports.

Every caller has to move with it. In this file that means the content() helper, every Steps.next call between content, ready, session, finish and the template chooser, and the Steps.comeBack call, plus an import of the new class. The other training and gift tests need the same rewrite. Something also has to call closeAll after each test. That is probably a shared @After or rule, and I still need to check where the per-test teardown lives and wire it in. Steps.fromHome probably opens screens through the same path and needs a look, so that its screens are tracked too.

A test of this should pin down two things. After closeAll, a session screen left mid-training writes nothing further to the device when the clock advances. And a test that runs after one leaving a session open sees only its own device writes and saved records. The existing assertions here, such as the content tips reading day 1 after comeBack and the rest-hours toast, should keep passing unchanged.